Tapping upload on the Statistics screen, or opening any Ranking screen, freezes the app until the score server answers. On a slow or silent network the screen stops responding and may not even draw. Both should stay responsive while the request is in flight. Upload should show its "uploading" toast straight away and then its result toast. A ranking screen should open empty and fill in the list, or show the server-error message, once the answer or failure arrives. The tests should keep checking those outcomes, including a server that accepts the request but never replies.

At the moment the upload handler in Statistics and the onCreate of Ranking both call the server on the UI thread and update the screen in the same call. The tests depend on that. In StatisticsTest, uploadReachesTheServerOrToastsItsError clicks buttonUpload and reads ShadowToast.getTextOfLatestToast() straight away. rankingListsEachRecordWithYourPosition builds a Ranking through Robolectric and reads textMsgRanking as soon as setup returns. Both assume the network round trip has finished before control comes back.

I am moving the request in each screen onto a plain background Thread, which posts the result back with runOnUiThread. After that, a click or an activity setup returns before the answer exists. Under Robolectric the posted runnable sits on the main looper until something idles it. So the tests need a way to wait. A fixed sleep would be flaky and slow. Robolectric's background scheduler does not apply, because these are raw Threads and not executors or AsyncTasks. What I want is a small polling helper. It sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), repeats for at most 500 rounds while a condition is false, and then asserts the condition. That budget has to sit well above anything the slow-server case needs.

On top of that helper I need two waits. For upload, the "uploading" toast (textMsgUploading) appears synchronously on the click, and I assert that it is there at once. Then I wait until the latest toast is a different one and return that text, so callers compare it with textMsgUploadOk or textMsgServerError. For Ranking, the screen counts as loaded once textMsgRanking is non-empty. Every path in the UI-thread runnable sets that text, either to the name-and-position line or to the server error, so this is a reliable signal.

There is an ordering problem in the ranking test that is easy to miss. It inserts Bo's row, clicks upload for Kim, and opens the four rankings. If the click only starts a thread, Kim's insert could land after the list requests and the expected positions would race. Waiting on the upload's result toast before opening any ranking removes that race.

The change also deserves a test that shows the UI is no longer held up. I will point the proxy at a ServerSocket on port 0 that never accepts or answers, and close it from a side thread after 2 seconds. The connection probably succeeds through the listen backlog and then hangs until the close breaks it. At that point getScore probably leaves strResult null and the screen shows textMsgServerError. The test opens a Ranking against that socket and asserts that textMsgRanking is still empty right after setup, which proves onCreate returned without blocking. It then waits and asserts the server-error text. The 2-second close has to stay comfortably inside the polling budget. If the client read timeout is shorter, the error just arrives sooner, which is fine.

The existing unreachable-server checks stay in place but go through the same waits. The failed Ranking still has to end with the error text and a null adapter on listviewRanking. The unreachable upload still has to end on textMsgServerError. The silent-server thread is not joined, but it only closes its own socket, so it should not disturb later tests.